In the selection-restore logic of WatchfaceActivity, locals read from the launching intent have vague names like `str` and `data`. A reader can't tell which extra each one holds. The names should say what they are, so the offset arithmetic is easier to follow, with no change in behaviour.

In the "watchface" branch, the `name_folder` extra, defaulting to "-1", goes into a local called `str`. Its number plus 6 is passed to setItemSelected inside a try. In the "text" branch, the `style_text` int, defaulting to -1, goes into `data` and is passed as data + 1. The comments above each branch explain the offsets, but the variable names don't say which extra they came from. This is the same cleanup I'm doing elsewhere, for example `path1`, `view1`, `file1` and `itent`.

I'll rename them to `folder` and `styleText`, after the extras they read. Both are local vals used once within their own branch, so nothing outside needs updating and no naming clash arises. I'm not touching the defaults, the +6 and +1 offsets, or the exception handling. The comment examples of folder 2 selecting position 8, style 2 selecting position 3, and the -1 default selecting position 0 should hold unchanged.